The order deposit fragment (OrderDingjinFragment) still depends on the old third-party string helper from com.ab, the old global Constants, the MyApplication class, and the project's own HttpResponseHandlerS callback. The project is moving these pieces to an in-house SDK package, a config package and a renamed application class. The order fragments need to build against the new locations so the old library and classes can be retired. The deposit screen must work exactly as it does now. That covers loading the step-2 order details and sending the payment notification after a UnionPay-style ("unapp") payment.

Right now this fragment loads order details with MyApplication.getHttpClientProcessor().get, passing the orderid and step "2" as signed parameters. The result goes to an anonymous HttpResponseHandlerS. Its onSuccess fires the refresh callback, dismisses the loading dialog, and only parses the JSON if the login check passes and AbStrUtil.isEmpty says the content is not empty. A second call posts to Constants.INTER plus "Pay2/PayNotify?" with the payId and channel "unapp", again with an HttpResponseHandlerS. None of this is broken. The need is purely a dependency move. Sibling fragments such as OrderYajinFragment and OrderInfoFragment are making the same move: AbStrUtil becomes the SDK's StringUtil, Constants moves to the config package, MyApplication becomes BJApplication, and HttpResponseHandlerS becomes BaseCallback from the SDK's httprequest package.

I'm doing a straight swap of imports and call sites rather than adding a shim that forwards the old names. A shim would keep the com.ab dependency and the global package alive, and retiring those is the whole point. Keeping the swap mechanical also keeps the behaviour the same. I still need to confirm that BaseCallback exposes onSuccess(String) and whatever failure overrides this file uses with the same signatures, because any @Override that no longer matches will fail to compile. I also need to check that StringUtil.isEmpty handles null and whitespace the same way AbStrUtil.isEmpty did. The guard on content depends on that, and a difference would change whether blank responses get parsed. The same goes for BJApplication.getHttpClientProcessor: it should still return a request handle that loadDialog.setRequest accepts.

Other files across the project need the same renames, including SystemUtil becoming SystemUtils elsewhere. For testing, I'd pin down that the deposit screen still renders from a successful step-2 response and skips parsing on empty content. I'd also check that the PayNotify post still goes out after an unapp payment.